The loader that runs before opening busActivity from the home screen is written against ad classes and methods with unclear single-letter names. Its load result comes in as a plain Object and is cast by hand. It should use the named Google Mobile Ads interstitial types and callbacks, like the other ad loaders, so it is readable and type-checked. What the user sees must not change.

Today BusAdLoader extends a class called b and overrides a(m) for failure and b(Object) for success. On success it casts the result to a, stores it in host.secondaryAd, calls d(host), and then calls b with a new BusAdCloseListener. On failure it sets secondaryAd to null, dismisses the progress dialog through ProgressDialogHelper, and starts busActivity. Nothing tells a reader that d shows the ad or that b attaches the close callback. An unchecked cast of the result also fails only at runtime. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the cast is no longer needed, and the calls become show(host) and setFullScreenContentCallback. This is the same conversion the sibling loaders need, so the whole set ends up on one API.

I keep the current order: store the ad, show it, then attach the close listener. I also update the comment so it names show. The failure path keeps the same three steps. BusAdCloseListener probably has to become a FullScreenContentCallback, and home.secondaryAd probably has to be typed as InterstitialAd; both still need a look. A test should pin down two paths. On failure, secondaryAd is null, the progress dialog is dismissed and busActivity starts. On success, the ad is stored, shown with the host, and given the close callback.